In the writer code for multiplicity attributes, the local names do not say what they hold. `lowerMult` and `upperMult` read like multiplicity values, but they are really "leave this element out" flags. The upper-multiplicity-infinite block reuses a list name, `llContents`, that has nothing to do with it. I want names that say what each variable means, matching the clearer naming used in the related writers, with no change to the output.

Today the writer first builds the LOWER-MULTIPLICITY content. When `isSkipDefaultMultiplicityAttributes()` is on and the first child value is "0", it sets `lowerMult` to true and leaves the element out. The UPPER-MULTIPLICITY-INFINITE block does the same, using `upperMult` and a value of "1". Both booleans are decisions to skip, not multiplicities, so `if (!lowerMult)` reads backwards. The list `llContents` looks like a leftover from some other block.

I'll rename the flags to `skipLowerMult` and `skipUpperMultInfinite`, and the list to `umiContents`, so each condition reads as the decision it makes. The related writers are getting the same kind of cleanup: `_ret` becomes `multiplicityContent`, `parsedContent` becomes `content`, and reader options go from `wopt` to `ropt`. I could fold the two blocks into one helper, since they have the same shape. But that would reorder the status checks around the upper block, and I want this to be a rename only, with every branch and every `status.isOk()` check where it is now.

Nothing outside these local names has to change. A test should confirm that the output is identical across these cases: skipping off; skipping on with lower "0", which is omitted; skipping on with a non-zero lower value or empty content, which is written; and skipping on with an upper-infinite value of "1", which is omitted.